The touch-exploration check comes in a confusing "2"-suffixed form, and the context helpers have two identical entry points for it. Callers use different names for the same check. There should be one clearly named way to ask whether touch exploration is on, so focus handling reads consistently.

Right now the Context extension `isTouchExplorationEnabled2()` reads `AccessibilityManager.isTouchExplorationEnabled`. `ContextUtils` wraps it twice, as `isTouchExplorationEnabled(context)` and `isTouchExplorationEnabled2(context)`, and both have the same body. The suffix adds nothing, and the duplicate invites drift. Callers have already split. `DeviceStorageDetailFragment` uses the suffixed `ContextUtils` method. `TvDataProcessingDetailFragment` writes `context.isTouchExplorationEnabled2` as a property, which doesn't match the extension function's form. I'll rename the extension to `isTouchExplorationEnabled()`, drop the suffixed `ContextUtils` method, and keep the unsuffixed one.

One thing to check is that inside `ContextUtils`, `context.isTouchExplorationEnabled()` still resolves to the zero-argument extension and not back to the one-argument member, so it can't recurse. Both fragments need updating to the new names, and I still need to search the project for any other suffixed callers. A test should check that both the extension and `ContextUtils.isTouchExplorationEnabled` return the manager's `isTouchExplorationEnabled` value, for both true and false.